When the in-app browser is rotated, the recreated screen does not reliably reopen the page the user was viewing. After a rotation it should load the same URL it was opened with, so readers don't lose the article they were reading.

Today the activity works out the address to open from what it is given, rewriting it along the way. It keeps that result in the local `target_uri` and a final copy, `url2`, used by the share button's listener. Nothing is kept on the instance, and there is no `onSaveInstanceState`. So when the activity is destroyed and rebuilt on rotation, no URL is carried in the saved state. If the creation path prefers the saved bundle once one exists, which it probably does, it finds nothing under the expected key. I still need to check how `onCreate` reads the bundle and the intent.

I'll keep the computed address in a `targetUrl` field and write it in `onSaveInstanceState` under the same key the intent extra uses. That way the same read works on both paths. This is lighter than saving the whole WebView state, which would also carry history the screen doesn't need. One edge case: I'm storing the already rewritten URL. I must make sure the restore path doesn't rewrite it a second time. A Robolectric test should open the activity with a URL, call `recreate()`, and assert the WebView's last loaded URL equals the original.